Some of the code uses bare magic numbers where named constants exist. The test date helper passes a raw month index (2) to GregorianCalendar, and Helper compares against API levels 17 and 21. Readers have to know that months are zero-based to see that 2 means March, or look up which Android release an API level is. Replace these with the named constants so the intent is clear at a glance.

In DatabaseTest the helper at(day, hour, minute) builds dates with new GregorianCalendar(2024, 2, day, hour, minute). Because Calendar months are zero-based, 2 is March. A reader who assumes one-based months would take it for February, and anyone editing the test could easily introduce an off-by-one. Passing Calendar.MARCH produces exactly the same instant, so every date the tests build stays identical. The only extra change is importing java.util.Calendar beside GregorianCalendar. I keep the GregorianCalendar constructor rather than switching to java.time, since that would be a wider change than this cleanup needs.

The same cleanup applies in Helper. The SDK_INT >= 17 check becomes JELLY_BEAN_MR1, and @RequiresApi(21) becomes LOLLIPOP. Both constants have the same values, so behaviour does not change. No new test is needed. The existing DatabaseTest cases should keep passing unchanged, which confirms the dates stay the same.